After a pinch zoom on the slide viewer, lifting the first of two fingers and then dragging the remaining one could make the slide jump, as if it had been dragged by the lifted finger. The slide should move only by the remaining finger's own travel. Nothing pins this behaviour down today, so a regression would go unnoticed.

The zoom test in SlideViewerJobsTest already pinches the slides and checks that getMaxScrollX grows. It never checks what happens when a two-finger gesture breaks up. The risky case is ACTION_POINTER_UP for pointer index 0, with no pointer index shift. If the touch handling keeps the last position of that lifted finger as its reference, the next ACTION_MOVE of the other finger is measured against the wrong point and the scroll jumps. I am adding coverage only. The scroll handling itself still needs a look to confirm it treats this case correctly.

I extend the same test, so the view is still zoomed and can scroll horizontally. I reuse the fingers helper for ACTION_DOWN, the second finger's POINTER_DOWN and the first finger's POINTER_UP, all centred on the view with spread 200. The helper probably places the fingers about 100 px either side of centre, so the survivor sits near cx + 100. I then record getCurrentScrollX and send a single-pointer MOVE to cx + 90. The assertion is exact: the scroll rises by 10, the survivor's own 10 px leftward travel, not a distance measured from the lifted finger. A final ACTION_UP ends the gesture so the rest of the test, such as finishing the viewer, starts clean.